The local meal reminder code still reads the meal notification model and the user preferences through Java-style getter calls. Those types are moving to plain Kotlin properties, and the reminder code has to follow so the module keeps compiling against them. Nothing a user sees should change. A reminder still appears only for a logged-in account with meal notifications turned on. It still shows the meal title with its time and any observation. Tapping it still opens the journal register screen with the meal's text, time and id filled in.

Today LocalMealNotification decides whether to remind at all by checking authenticationRepository.hasLoggedAccount() and preferences.isMealsNotificationEnabled(). It then builds the register intent from mealNotification.getTime(), getText() and getMealId(). The wearable page and the main notification come from getTitleWithTime() and getObservation(). Every read goes through an explicit getter. That works only while those types expose real getter methods. Once MealNotification and the preferences type declare Kotlin properties, probably in the wider move this module is part of, Kotlin no longer lets me call getTime() or isMealsNotificationEnabled() by those names. The file stops compiling.

The fix is to read them as properties: preferences.isMealsNotificationEnabled, mealNotification.time, .text, .mealId, .titleWithTime and .observation. I could instead add Java-style getter functions back onto the model to keep this file untouched. That would keep two ways to read the same field and work against the move to properties, so I update the call sites. This file is one consumer. Anything else that still calls these getters needs a look too.

Behaviour has to stay the same, so I check the spots where a type could shift under me. The comment says time is parsed by LocalTime and must be an ISO time such as "12:30". The property has to keep returning that string, or DateTime.now().withTime fails. Observation may well be nullable. TextUtils.isEmpty covers both null and empty, so the content text stays empty in both cases, and nothing else prepends the label. titleWithTime is probably computed from title and time, and it should still be as a property. mealId goes into the intent as "id", and its type decides which putExtra overload runs. If it changed from a boxed to a primitive type, or the reverse, the register screen could read it wrongly.

A test should pin down the observable result. The early return is false when meal notifications are disabled or there is no logged account. The built notification uses titleWithTime as both content text and ticker. The intent carries mealDescription, an id of the same type, and a time string in the "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" form on today's date. The observation label appears only when an observation is present.